On the recommendation screen, if a user ticks "don't show this suggestion" in the ignore-confirmation dialog, cancels, and then opens the dialog again, OK still dismisses the offer for good even though the checkbox looks unchecked. The stored choice should always match the visible checkbox.

The termsAccepted field in RecommendationActivity is changed only by the checkbox in the ignore-confirmation dialog. Its value goes to the presenter when the dialog is confirmed. showConfirmDialog builds a new dialog each time, and the new checkbox starts unchecked, but the field keeps whatever was last toggled. A tick, a cancel and a reopen therefore leave termsAccepted true behind an empty box. Confirming then sends "don't want" when the user only meant to put the offer off.

The simplest fix is to clear termsAccepted at the top of showConfirmDialog, so the field starts in the same state as the fresh checkbox. The other option is to set the checkbox from the field, but that would carry a stale tick into a dialog the user reopened. The field's doc comment needs to say it is now cleared on open. The Kotlin RecommendationActivity has the same stale flag, isUserDoNotWantSeeRecommender, and gets the same reset. A test should tick the box, reopen the dialog, confirm with OK, and check through BankState.offerAct that the bank records LATER, not DONT_WANT.